MenuTypePresenter's pagination callbacks reach the view through a redundant cast, `((MenuTypeView) MenuTypePresenter.this.view)`. The presenter is already typed on MenuTypeView, so the cast adds noise and hides that the type is known. The code should read plainly without changing behaviour.

In both paging methods, `onDataNotNull` inside the anonymous `PaginationSubscriber` passes `pageListDataBaseData.data.list` to `obtainResult`. It gets there by casting `MenuTypePresenter.this.view` to `MenuTypeView`. The presenter extends `PagePresenter<MenuTypeView>`, so the `view` field is probably already typed as `MenuTypeView` through the generic parameter, and the cast does nothing. The same `view` is also passed into the subscriber's constructor. I'll call `view.obtainResult(...)` directly. That matches the cleanup I'm doing in `VerificationCodeLoginPresenter`, where the `renderCountTime` call loses its cast too.

The one risk is name resolution. Inside the anonymous class, a bare `view` could bind to a field that `PaginationSubscriber` itself declares, perhaps with a broader type, before it reaches the outer field. I still need to check whether that class has such a member. If it does, I should keep the outer qualifier and drop only the cast. Either way, a compile check is the real test. Behaviour should not change, so the existing paging paths just need to keep delivering lists to the view.